Many `findViewById` lookups across the activities still cast their result explicitly to the view type, such as `(Button)`, `(WebView)` or `(ProgressBar)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The calls should drop the casts and behave exactly as before.

In IntroBanner's setup, the close button, the "don't show for a day" button, `mProgBar` and `mWebView` are all fetched with `findViewById` and then cast to `Button`, `ProgressBar` or `WebView`. This probably builds against an SDK where `findViewById` is declared as a generic `<T extends View> T`. If so, the cast adds nothing, because the compiler infers the type from the variable or field being assigned. I want the casts gone so the code reads cleanly and lint stops flagging it. I'll strip them in the same pass in the other activities: AgreementBrowserActivity, TopBarInventoryActivity, ThemeInventoryActivity, CalculatorDateActivity, MoreInfoActivity and MainActivity.

Only casts whose target type can be inferred can be removed. A lookup that is chained directly into a method call, like `dialog.findViewById(...).setOnClickListener`, has no cast, so I leave it alone. A cast I would need to keep is one where the result is passed as an argument that expects a specific type. I need to check the minimum compile SDK, because below API 26 `findViewById` returns a plain `View`, and every assignment I changed would then fail to compile. Runtime behaviour stays the same, since the implicit cast still happens at each assignment. A successful build plus a quick launch of each screen is enough to confirm it.